Four test classes (PcmTest, ShopVisitTest, TimingAppTest, CompetitorTest) each carry their own after-test hook that idles the main looper so ButterKnife's click debounce re-arms for the next test. Any new test class has to remember to copy it, or its first tap can be silently swallowed. The re-arming should happen once for every test, without each class repeating it.

Today PcmTest has an @After method, settle, that calls shadowOf(Looper.getMainLooper()).idle(). ShopVisitTest, TimingAppTest and CompetitorTest have the same body under the name rearmClicks. The reason is the same in each: ButterKnife's debounce is a static flag, reset by a runnable posted to the main looper. If a test ends with that runnable still queued, the flag stays set and the next test's first click is dropped. Because the flag is static, this is a concern for the whole suite, not for any one class. The copies differ only in name and comment, and a new AppTest subclass is exposed as soon as it taps something.

I'll have the shared AppTest base drain the main looper after every test, and delete the four copies. I still need to check that AppTest does this. Otherwise, deleting the copies brings back the dropped-click failures. In JUnit 4, a superclass @After runs after the subclass ones, so the drain comes last. Tests that never click just idle an empty queue, which costs nothing. In PcmTest, the org.junit.After and android.os.Looper imports become unused. The other classes lose their After import, but Looper may still be used elsewhere in them, so I'll check before removing it. A good test taps a view in one method and expects a second method's first tap to register, whatever order the methods run in.